The question-detail screen can crash when the user leaves it before a network reply arrives. The reply handlers still try to hide the progress indicator through an activity that is gone. Late replies should be ignored quietly so that navigating away mid-load never crashes the app.

In AskDetailFragment, both reply handlers start by casting getActivity() to BaseActivity and calling hideProgress(), then switch on msg.what. These Handlers are anonymous and run whenever the background load posts. If the fragment has already been detached by then, getActivity() returns null and the first call throws a NullPointerException. The user sees this as a crash on a screen they already left.

The fix is to return early from each handleMessage when getActivity() is null, before touching the activity. I put the check first because the hideProgress call itself is the first thing that dereferences the activity. Dropping the message is fine: the spinner belonged to an activity that no longer exists, and nobody is left to show the result to. The alternative, removing pending messages in onDestroyView or onDetach, would also work. It would need lifecycle hooks in every fragment, though, while a guard at the top of each handler matches the simple shape these handlers already have. The same pattern recurs in many other fragments, so they get the same guard.

A test should post a reply after the fragment is detached and assert that nothing throws. A second test should confirm that a reply while the fragment is attached still hides progress and is handled as before.